The custom refresh footer (QMFooter), along with the matching footer and header views and the screen that sets up pull-to-refresh, is written against SmartRefreshLayout types and callbacks with one-letter names such as h, k, l and a(...)/b(...). These names are unclear, do not match the library's documented api package, and make every callback hard to read or review. Please move these components to the library's named RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout API so they build against it, without changing how the header and footer behave on screen.

Right now QMFooter extends FrameLayout and implements an interface imported as com.scwang.smartrefresh.layout.a.h. Its callbacks are all called a or b and told apart only by their parameter lists: a(k, int, int), a(float, int, int, int), b(float, int, int, int), b(l, int, int), a(l, RefreshState, RefreshState), a(float, int, int), a(), a(l, int, int), a(l, boolean) and a(boolean). The bodies themselves are meaningful. The pulling callback shows refreshingView unless noMoreData is set. The releasing callback also starts the AnimationDrawable. The finish callback hides the view and stops the animation whatever the value of success. The boolean setter swaps between the indicator and the no-more-data tip only when the flag actually changes. The problem is only the names around that logic.

I'll change the imports to api.RefreshFooter, api.RefreshKernel and api.RefreshLayout and rename each override to its library name: onInitialized, onPulling, onReleasing, onReleased, onStateChanged, onHorizontalDrag, isSupportHorizontalDrag, onStartAnimator, onFinish and setNoMoreData. I'm keeping the method bodies exactly as they are. That includes the AnimationDrawable cast and the rule that noMoreData is left alone in onFinish, because the goal is a rename and not a change in behaviour. I'm not adding an adapter layer that keeps the short names and forwards to the named API. That would leave the unclear names in place and double the surface area for nothing.

The risky part is the mapping itself, because overloads share a name. a(l, int, int) and b(l, int, int) have the same signature, and so do a(float, int, int, int) and b(float, int, int, int). If I swapped them, @Override would still compile, since both target names exist on the interface, and the footer would quietly start its animation on the wrong event. So I'm following the library's order: a(float, 4 args) is onPulling and b is onReleasing, while b(l, …) is onReleased and a(l, …) is onStartAnimator. For the header this matters even more. QMHeader's onReleased is what swaps the pull image for the refreshing image, and putting that in onStartAnimator would change when the swap happens. I'll apply the same careful mapping to QMCallFooter and QMHeader.

Callers need the same treatment. In IndexFollowFragment, refreshLayout.a(header) becomes setRefreshHeader, g(0.4f) becomes setDragRate, j(0.5f) becomes setHeaderTriggerRate, the a(lambda) call becomes setOnRefreshListener with an api.RefreshLayout parameter, and g()/r(false) become finishRefresh()/setNoMoreData(false). I'm reading the float setters by their argument values and the context they appear in, because a wrong choice there still compiles and changes drag feel. Any other screens that configure SmartRefreshLayout with the short method names still need a look, and they probably need the same renames.

A test should fix the footer's observable behaviour under the new names. onPulling should make refreshingView visible only while noMoreData is false. onReleasing should show the view and start the animation under the same condition. onFinish should hide the view and stop the animation for both success values. Calling setNoMoreData twice with the same value should leave visibility untouched. For the header, a test should check that onPulling shows pullView and hides refreshingView, that onReleased does the reverse, and that onFinish returns 0. Together these checks catch any swapped overload.